The Bands tab lambda classes give their state fields misleading names such as rebootState, rebootErrorState, showRebootState and stateValue. These hold the apply-to-all-slots state, the save error, the load-dialog flag and the NR mode. Rename them so that each name matches what the field holds, which makes miswiring easier to spot.

BandlockPairLambda passes eight MutableValue fields of one type into bandlockScreenContent, and the existing comment says that swapping two still compiles. The names make that risk worse. Nothing about a reboot happens here, yet rebootState holds the all-slots BandlockState, rebootErrorState holds the save error, rebootInFlightState says whether apply-to-all is running, showRebootState says whether the load dialog shows, and stateValue holds the NR mode. Right now the mapping lives in a doc comment on BandlockScreen and in the assignments in bandlockScreenContent, such as rebootState = allSlotsState. I want the names themselves to carry that meaning: allSlotsState, saveErrorState, allSlotsInFlightState, showLoadDialogState and nrModeState. With those names the comment can shrink to one line.

This is a pure rename, so the argument order into bandlockScreenContent has to stay exactly as it is. Only the field names change. The same rename has to reach every sibling lambda (the Sync, Load, Invoke and PairAction lambdas) and each place in BandlockScreen that assigns these fields, or the build breaks. Some of those assignments will need `this.` where the new field name shadows a local. A test should check that each state reaches the matching parameter.